Several places across the app pass raw numbers as gravity arguments to popups, dialogs and text views: 8388659, 48, 17, 80, 0. Nobody reading them can tell what alignment is meant without looking up bit values, and some need a comment just to explain the number. These should read as the named Android gravity values, with no change in where anything appears on screen.

In UserFragment, the customer service popup and the agreement popup both call showAtLocation(view, 8388659, 0, 0). That value is Gravity.TOP | Gravity.START, which anchors the window to the top-start corner, and the zero offsets leave it there. Other classes have the same habit. Some pass 48 or 80 for top or bottom, 17 for center, or 0 as a plain integer with no gravity. A few carry comments whose only job is to decode the number. The behaviour is correct. The problem is that the code is hard to read, and in the next edit someone could copy a wrong magic number without noticing.

My fix is to use the framework constants combined the same way, and to import android.view.Gravity wherever it is missing. I use START rather than LEFT because 8388659 includes the relative START bit, and LEFT would change how the popup lays out in right-to-left languages. Once the constants speak for themselves, the comments that only decode the numbers can go. The compiled values are the same, so there is no runtime behaviour to test. A quick look at each popup's position is enough.